The shared test helper that drives the served app (open Search, type a query, click a result) is unreliable now that the library screen shows its own "Search" switch next to a check box. Opening Search by clicking whatever view last shows "Search" can hit that switch instead of the navigation item, depending on layout. The library, shell and module tests now depend on this helper to play real search results, so it must always open the navigation's Search. Clicking a text that nothing shows should fail with a clear message.

Today `play` calls `click(root, "Search")`. That relies on `last`, which walks the view tree and keeps the last `TextView` (not an `EditText`) whose text matches, and `click` then climbs to the nearest ancestor with click listeners. That works while exactly one view says "Search". The library screen now also has a search switch beside a check box. So "last showing Search" is the navigation item or the library's switch, depending on drawing order, and that order probably differs between the phone and the sw600dp layouts. More tests now go through `ServedApp.play` instead of inserting songs or setting a queue directly, including the library test, both shell tests and the module test. So this ambiguity would break all of them.

I don't want to give the navigation item a test tag or an id lookup that the app may not offer. Instead I tell the two apart by structure. The navigation's label sits alone in its parent, and the switch's label shares a parent with its check box. To do that I replace `last` with `showing`, which returns every matching `TextView` in drawing order. `play` takes the last match whose parent has exactly one child. `click(root, text)` keeps its old meaning by taking the final element, but it now first asserts that the list is not empty, with a message naming the text. The walk up to a clickable ancestor moves into a private `click(View)` that both paths share. Its message can no longer name the text, so it becomes a generic "something clickable". If no single-child match exists, `search` stays null and that assertion fails, which is the right outcome. The wait loop after typing polls `showing(...).isEmpty()` with the same 500-iteration bound and keeps the same meaning.

The test that matters is the set of callers. `LibraryScreenTest` plays three results, then opens Library and checks the order newest first. The shell tests, wide and narrow, play and then use the mini player. `AppModuleTest` checks the queue and then clicks "Settings". All of these should pass with the navigation's Search chosen each time.